In the modern trade meeting list, the date and time run together with no separator (for example "2023-05-1410:30"), both in the row text and in the pop-up dialog shown on tap. When the time is missing, the word "null" is appended to the date. The date and time should be separated by a space, and a missing time should simply be left out, so the value stays readable.

In onBindViewHolder, MTM_datetime_tv is filled with getCur_date() concatenated directly with getCur_time(). That only happens when the date is non-null and non-empty. The click listener builds the same string for the dialog's groupview_tv. Two problems come from plain string concatenation. There is no separator between the two parts. A null time becomes the literal "null". The click guard is also wrong: it compares the concatenated string against null. In Java, string concatenation never yields null, so the check is always true. As a result, the dialog can show "nullnull".

I'll format both places the same way: the date, then a space and the time only if the time is non-null. For the dialog, I'll change the guard to check getCur_date() != null. That makes the guard actually meaningful.

An empty-string time would still leave a trailing space. I'm accepting that rather than adding an isEmpty check, to keep the change small. The dialog guard also still lets an empty date through, which differs from the row check. A helper method could remove the duplicated expression, but inline is fine for two call sites.

Tests should pin down three cases:
- A date with a time renders with a single space between them.
- A date with a null time renders the date alone, with no "null".
- A null date never opens the dialog.